The garden screen composables still call the Kotlin runtime through short, opaque aliases. They implement D3.f_2 with a method named c, null-check with E3.j_2.e, cast callbacks to D3.a_2, and return q3.m_2.a. Nobody reading PlaceHeaderContent can tell that it is a three-argument Kotlin function returning Unit. I want it, like its sibling composables, to use the standard kotlin.jvm function, Intrinsics and Unit names, so the code reads as ordinary Compose interop. Behaviour must not change.

PlaceHeaderContent is the lazy-list item content for the place header. It checks its "$this$item" receiver and skips the body when the changed flags masked with 17 equal 16 and the composer can skip. Otherwise it lays out a row with previous and next buttons around the year text and returns a Unit singleton. Every runtime touchpoint goes through an unclear alias: the interface D3.f_2 with method c, the null check E3.j_2.e, the zero-argument callback type D3.a_2, and q3.m_2.a as Unit.

The other composables in this batch (CategoryDropdown, PlaceSelector, CatalogContent) are moving to Function3<Object, Object, Object, Object>, invoke, Intrinsics.checkNotNullParameter, Function0 and Unit.INSTANCE. I'll apply the same mapping here so the files stay consistent. The others add imports. This file has no import block near the package line, so I'll write the fully qualified names inline rather than reorganise the header. Either way works; inline keeps the edit minimal.

This is a rename only, so it holds only if each mapping is exact. Callers that invoke these lambdas as Function3, and that cast the remembered onPrevious and onNext objects to Function0, must agree with the new types. I still need to check that whatever builds the onPrevious and onNext objects stored through composer.b0 actually implements Function0, or the casts will throw at runtime. The S.n3_2.h calls keep their arguments unchanged apart from the casts. A test should compose the header, confirm the year text renders, and confirm that clicking previous or next still fires the callbacks. When the skip condition holds, it should confirm the lambda returns Unit.INSTANCE without composing children.